The countdown view has two problems. When a custom item background is configured, the hours number and the hours and minutes separators keep their default background, so the timer looks inconsistent. The day number is also never shown while the countdown is ticking. Every segment should share the configured background, and the day count should display correctly.

When itemBg is not -1, the background-setting code applies it only to tvDayItem, tvDaySymbol, tvMinutesItem and tvSecondsItem. It skips tvHoursItem, tvHoursSymbol and tvMinutesSymbol, so those views keep their default background. The fix is to set the same resource on those three views inside the existing itemBg check. I am not restructuring this code, for example into a loop over a view list, because the explicit per-view calls match the current style. tvSecondsItem seems to have no separator after it. I still need to check the layout to confirm there is no seconds symbol view to cover.

In the tick callback, formatTimes returns day, hours, minutes and seconds at indices 0 to 3. The comment says those elements feed the matching views, but tvDayItem is never given times[0]. I will set its text before the "00" check. That check hides the day views, and the comment says they stay hidden afterwards, so setting the text first is harmless. A test should pin down two things: with itemBg configured, all seven views carry it, and a countdown longer than a day shows the correct day value.